The app has no in-app messaging connection. After a user logs in, or when the app restarts with a saved login, nothing connects them to the chat service. That means live auction chat and messages can't work. The user should be connected to IM whenever their identity is known.

App currently runs MyApplication's HTTP setup and restores the auction user from SP "login". If nothing is saved it falls back to an empty UserBean, never null. Nothing touches IM. I want a single RongIMConnectUtils singleton. The Application calls init(this) right after the user is restored, so the IM SDK is ready before any screen runs. LoginAct then calls connect with entry.getRong_token() after it stores the user. I keep init in onCreate rather than in LoginAct because the SDK has to be ready on every process start, not only after a fresh login.

A restored user probably also needs connect called with its saved token. That part is still to decide, as is what happens when the user is logged out and the token is empty. Tests should check three things: init runs once on startup, login triggers connect with the returned token, and an empty UserBean does not break startup.